The hand-written GraphQL adapters in app.graphql.adapters still depend on Apollo's runtime API. That covers its Adapter interface, CustomScalarAdapters, NullableStringAdapter and NullableBooleanAdapter, and its JsonReader and JsonWriter. The rest of the networking code uses the app's own request and JSON layer, so these adapters are tied to a library we want to drop. StatusMessageAdapter3, which reads and writes RemoveGiftWrap, should work against the in-house adapter contract instead. Its behaviour must not change: both fields stay optional, and both keys are still written in order with nulls included. That way the Apollo dependency can eventually be removed.

StatusMessageAdapter3 implements Apollo's Adapter<RemoveGiftWrap>. Its fromJson loops on reader.selectName over a two-entry fieldNames list. Index 0 reads status through NullableBooleanAdapter and index 1 reads message through NullableStringAdapter. Any other result returns a RemoveGiftWrap built from whatever was collected, so missing keys leave nulls. Its toJson writes "status" and then "message", delegating the values to the same Apollo nullable adapters. The need is purely about dependencies. Sibling adapters such as StatusResponseAdapter, LinkAdapter4 and UpdateProfileInputAdapter are moving onto app.network.request.ResponseAdapter, ExecutionContext and the Adapters holder, and onto app.network.json.JsonReader2 and JsonWriter. This one has to follow the same pattern so the package is consistent.

I'm choosing a mechanical swap over rewriting the parsing by hand. I'll implement ResponseAdapter, change the parameter types to JsonReader2 and ExecutionContext, and route values through Adapters.nullableBooleanAdapter and Adapters.nullableStringAdapter. I'm keeping the parameter name customScalarAdapters even though it now carries an ExecutionContext. That keeps the body identical to the siblings and keeps the change minimal. fieldNames will be built with ArrayUtils.toList, matching the other adapters. I'll need to confirm that JsonReader2.selectName accepts whatever that returns and keeps the index semantics the when branches rely on. I'm assuming the in-house nullable adapters consume explicit JSON null without error and write null the same way the Apollo ones did, but I still need to check that.

Other files reference this adapter and will probably need to pass an ExecutionContext instead of CustomScalarAdapters, so call sites need a look. A test should pin down several things. Parsing an empty object should give both fields null. Explicit nulls and a false status should be preserved, and false must stay distinct from absent. Unknown keys should be handled the same way as before. Writing should emit both keys in status-then-message order with nulls included, and the output should round-trip through fromJson.